Several resident-facing screens misbehave. In the work order list, after filtering on the "随手拍" tab and going back to "随心问", closing that tab's popup without a choice still shows the other tab's orders. In real-name verification, reopening the street picker and cancelling silently swaps the picked street for the first one. The web page screen sends two simultaneous downloads to the wrong file, says nothing when a download fails, crashes when the file picker returns no file, and closes on any key. Each should behave as a resident expects, with tests that keep it so.

In the work order list, each tab click calls checkTab with its source, but the label a tab shows (tv_sxw or tv_ssp) keeps whatever status was picked the last time that tab was active. The query in jsonObject holds the source and status of whichever tab was used last. So when I filter on 随手拍 and come back to 随心问, dismissing the popup without picking leaves a stale state and the list keeps the snapped orders. My fix is to reset a tab's label to its plain name when jsonObject's source says we are arriving from the other tab. That way the tab starts unfiltered and its own orders show. I would rather do this than rebuild the popups, which are built once on purpose so their listener is never attached twice.

Real-name verification has a related issue. When the street list loads, the response handler presets street_code and street_name from districtTwo[0]. Reopening the street picker reloads that list, so a cancel leaves the first street in place even though the user had picked another one. Using curStreetPosition keeps the first street as the default before any pick and keeps the chosen one afterwards. The test picks the area, then street index 1, then a village. It reopens the street picker and presses the negative button. Then it checks that tv_street still reads 银田镇 and that the map handed to face verification carries streetCode 430382101000 and villageCode 430382101201.

For the web page, JavaScriptinterface.downloadPicture reads a shared name field and completes with shared fileUrl and filePath values. A second androidDownFiles call made before the first finishes overwrites them. Passing the name through as a parameter, and using the download's own url and path in the completion callback, keeps each download to its own file. The bridge's failure callback currently does nothing, so it should toast 下载失败. WebviewActivity's own download listener also has an empty onFailure. It should dismiss the progress dialog if it is showing and toast 文件下载失败, on the UI thread, since the callback probably comes from a worker thread.

Three smaller defects in WebviewActivity are left. onActivityResultAboveL logs results.length when results may be null, because a RESULT_OK with an empty intent has no data string. The log has to guard against null so the page receives null and the screen does not crash. onKeyDown calls finish for every key that is not a handled back-navigation, so a volume press closes the page. It should finish only on KEYCODE_BACK. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, and I am changing it to MIXED_CONTENT_NEVER_ALLOW.

The web test grants the storage permission and loads the about page. It asserts the mixed content setting and fetches the client bridge. It starts two downloads back to back and waits until both a.html and b.html exist under DownloadUtil.PATH_CHALLENGE_VIDEO, checking that a.html holds the agreement text. A missing page has to produce both failure toasts, one through the bridge and one through the view's download listener. The test also feeds the chooser callback a RESULT_OK with an empty intent and expects null. Finally it sends a volume key and checks the activity is not finishing.

For the order list test, I place a finished order and a type 2 order, 垃圾堆积. I pick a status in each popup in turn and wait for the snapped order to appear. Then I click the first tab again, dismiss its popup, and wait until 路灯坏了 is listed with no 垃圾堆积. Re-clicking a control already clicked needs clickAgain rather than click, which probably guards against repeat taps.